The change-card support detail screen has no way to fall back to a plain state. It should be able to show only the card type, hiding both the current-card section with its change button and any order-in-progress status. It also needs a single place to read the screen's colours from.

The base fragment for the change-support detail only handles injection today; it adds no screen behaviour. The subscription detail binding now exposes the change-card views (cardTypeText, currentCardLayout, orderStatusText, descriptionText, changeCardButton), which the binding's constructor looks up itself. So the fragment can drive them. I want a showDefaultState in the base class that sets currentCardLayout and orderStatusText to GONE, leaving just the card type. That way the subclass can start from this state and then reveal the current card or the order status as the data calls for. I also want a currentContext hook that returns requireContext(), so colour lookups go through one overridable method rather than calling requireContext all over the place. It needs android.view.View for the visibility constants.

One caveat is that the stop-renewal detail shares this layout and is meant to keep these views hidden. I should probably check that findViewById finds them in every layout variant, because the binding fields are marked @NonNull. A test should check that after showDefaultState both views are GONE and the card type stays visible.